The reply-notification list adapter in the moment module still reads its icon size and its "moment id missing" toast text through the shared DimenIds and StringIds holders. It also calls moment-detail and content-formatting helpers by names the rest of the moment code is moving away from. The adapter should take its dimensions and strings from the module's own resources and use the current API and formatter names, so it builds and behaves the same as the sibling comment and title views.

The adapter does three things that depend on outside names. It reads iconSize once in init through DimenIds.iconSize. It shows StringIds.momentIdMissing when the moment id is null, empty or "0". It fetches the moment through MomentApi.getMomentDetail and renders notification content with MomentContentFormatter.format. The sibling views in this module, MomentCommentView, UserTitleView and TouristMomentCommentView, are switching from shared holders such as DimensionRes, StringRes and MomentStrings to the module's own R.dimen and R.string. I want this adapter to match them. I will drop the resources.DimenIds and resources.StringIds imports and use R.dimen.iconSize and R.string.momentIdMissing. The call becomes getMomentById, and formatting uses fromHtmlCompat. A local wrapper would only hide the drift, so I am renaming at the call sites instead.

Nothing about the control flow changes. The early return still fires before the loading flag or the indicator is touched. isLoading is still set inside onSuccess. iconSize is still read once. Several things still need a look: whether R resolves in this file's package without an explicit import, whether iconSize and momentIdMissing exist in the module's resources, and whether getMomentById and fromHtmlCompat take the same arguments and return the same types as the old calls. A test should check that an empty or "0" id shows the toast and issues no request. It should also check that a valid id calls getMomentById exactly once while a request is in flight.